Configuration keys and other fixed values are written out as bare string and number literals across the codebase. In BusinessFlowFactory the SYS_UPLOAD branch spells out "upload.local.path" inline. We want such values named in one shared place, so a typo or a rename does not silently break uploads or other paths.

In BusinessFlowFactory's SYS_UPLOAD case, the upload directory is built from PropertyUtil.getProperty("upload.local.path"), then File.separator, then a fresh UUID from CommonUtil.createUuid(). The key is a raw literal here. Other files do the same with the file suffixes, the x-hs-* header names and the thread-pool keep-alive time and queue capacity, and those are moving to a shared constants class in com.cyridex.css.util. For consistency, this lookup should read the key from that class too, not keep its own private copy.

The constant's value must be exactly "upload.local.path", or the property lookup fails and the upload path breaks. The path built next, and the isDirectChild check on it, stay as they are. I need the import of the constants class. I should also grep for other uses of the same key string and switch them over. A test should resolve a SYS_UPLOAD URL and confirm the path still starts with the configured local upload directory.